The abstract item type that variants and winners carry (named values, records and visual rules) has a meaningless name, BuildFlags2, and the visual-rule type is called Debug. Neither says what it is, which makes config parsing and filtering code hard to read. Give these types descriptive names across the config model and its tests, with no change in behaviour.

ParamSource keeps its item list typed as List<BuildFlags2>. It builds that list through BuildFlags2.listFromJson and writes it back through BuildFlags2.listToJson. The class's own doc comment calls it "an item that a variant or a winner sets", so I am renaming it VariantItem. Debug, which ItemRecord wraps, becomes VisualRule. The test also refers to BuildFlags3.forcedGroup, so that class probably needs a clearer name too, and I plan to call it DebugSwitches. This is a pure rename. JSON keys, the KIND dispatch and list handling stay as they are, so the serialized form does not move.

In this file only the field, the constructor parameter and the two static helper calls need updating. The same edits go into ConfigElement, ConfigEntry, ScopeEntry, NameFinalSink's matches signature and rule list, and ConfigTest's helpers and generic arguments. I still need to check the other files for imports or javadoc links to the old names. Existing tests that round-trip items through JSON and apply name filters should pass unchanged, because nothing about behaviour changes. If it compiles and they pass, that is the check.